Our Robolectric UI test helper can't see into web pages. When a screen shows a WebView, the visible-text listing only reports the URL it last loaded, and nothing can follow a link on that page. Robolectric's WebView loads nothing, so a test cannot confirm which links a page offers, and it cannot drive navigation through one the way a user tapping it would. I want the text listing to also name each link on a shown page. I also want tests to be able to tap a link by its text, and to learn whether such a link exists.

Today the Ui helper keeps a weak map of WebViews to pages and walks the shown views. For a WebView, visibleTexts adds "web: " followed by the shadow's last loaded URL and then moves on. Under Robolectric the WebView never fetches or renders anything, so the last loaded URL is the only information there is. That is why a test can check where a WebView points but knows nothing about its content, and why no tap helper exists for web content.

The page content has to come from somewhere, so I'll fetch it myself from the last loaded URL. I'll open it with URL.openStream and read it as UTF-8. It is probably a file or asset URL in tests, though I won't assume which. Then I'll pull the anchors out with a regex. That covers an a-tag with a double-quoted href up to its closing tag, case-insensitive and dotall so link text can span lines. A full HTML parser would be sturdier, but this is test-only code over pages we control, so the regex is enough. For each match I strip inner tags from the text, decode &lt; and &amp;, and trim. I resolve the href against the page URI, also decoding &amp;, and keep the results in a LinkedHashMap so document order is preserved. I use putIfAbsent so that when two links share a text, the first one wins.

There are several edge cases. With no loaded URL the result is an empty map. An unreadable page, or a malformed URL or URI, throws IOException or IllegalArgumentException, and both should give empty rather than fail the test. Single-quoted or unquoted hrefs won't match. I accept that, and the doc comment should stay honest that these are the links as this pattern reads them.

For tapLink(root, text), I search the shown WebViews for a link with the trimmed text. Going through loadUrl directly would skip app logic. Much of the app probably intercepts navigation in a WebViewClient, for example to open native screens. So I mirror the real WebView. I call the client's shouldOverrideUrlLoading with the string overload, which is deprecated, hence the suppression. Only when there is no client, or the client returns false, do I call web.loadUrl. The method returns true once a link is handled and false if none is found, so callers can assert on it. visibleTexts should also list each link, indented under its "web:" line, so a failing assertion shows what the page offered.

A test should pin down several things. A page with links yields "  link: <text>" entries in order. tapLink with a relative href resolves against the page and reaches the client's override. When the override returns false, the WebView's last loaded URL becomes the resolved link. A missing text returns false, and a WebView with no loaded page shows no links.